When a GRIB file is downloaded from the GRIB info screen, the result overwrites the GRIB entry that was open, and the screen keeps showing the old entry's details. The download should be saved as its own entry, and the screen should then show the downloaded GRIB.

Today the download completion handler sets the file size on `downloadedGrib` and calls `table.updateGrib(downloadedGrib, grib.getName())`. That rewrites the stored record keyed by the currently open grib's name. The fragment's `grib` field still points at the old object, so `updateViews()` redraws stale data. I will store the result with `table.insertGrib(downloadedGrib)` and assign `grib = downloadedGrib` before `updateViews()`. That way the original entry stays intact and the info view reflects what was downloaded. Simply refreshing `grib` after an update would still clobber the old record.

One case needs a look. If `downloadedGrib` has the same name as an existing entry, I must check how `insertGrib` behaves with a duplicate. Separately, the shared UI helper is being renamed, so the empty-name message on rename now goes through `UiUtils.showAlert`. The field still resets to `grib.getName()`. A test should check that after a download both records exist, the old one is unchanged, and the fragment shows the new file size.